Recipe sharing from the tag recipes screen and the other recipe screens goes through a share dialog type with unclear, single-letter names (l3.a_2 and friends). This makes the code hard to read and maintain. Sharing should behave as before, through the Facebook SDK's public share dialog and content types.

Right now onShareResult in TagRecipesFragment builds an l3.a_2 from getActivity() and hands it to ShareHelper, only when an activity is attached. ShareHelper is typed against l3.a_2 and calls h, o and j on it. It builds the content through f_2 and e_2 builders whose setter names say nothing. I read these as the Facebook share dialog, link content and hashtag, so I'm switching to ShareDialog, ShareLinkContent, ShareHashtag and Sharer.Result. I'm not wrapping the unclear type in an adapter, because that would keep the unreadable names around.

Because ShareHelper's constructor now takes a ShareDialog, every caller has to change together. That covers TagRecipesFragment, SearchFragment, RecipesFragment, FavouritesFragment, RecipeDetailsFragment, DietMealFragment and DiariesFragment, and probably others I should grep for. The null-activity guard stays. A test should check three things. First, share() shows the dialog and sends the analytics event only when ShareDialog.canShow(ShareLinkContent.class) is true. Second, the content carries the URL, quote, hashtag and recipe id as the ref. Third, the callback is registered on the app-wide callback manager.